The store menu search doesn't behave well enough yet. Typing a query should list the store's matching items, a one-letter query should list nothing, and each result should show its basket count. Opening a result should show its details and save it as a recent product search.

This observer hands search results to the fragment's product adapter. On the first page it calls the static `submitItems$default` helper on `BaseRecyclerAdapter` with mask 2, so the flag keeps its default. Later pages go through `addItems`. I'm moving the search screen's adapters onto `BaseListAdapter`, so this call has to target `BaseListAdapter.submitItems$default`. If it stays on the old base, it no longer matches the adapter's type. The first-page versus later-page split stays as it is, with the same default flag.

The same move touches the recent-searches observer, which needs the same helper swap. It also touches the results observer. That one currently calls `setItems`, which replaces the whole list. It should call `updateItems`, so the basket's lines set the count on each listed result instead of wiping what is shown.

A test should pin down the following. A query of "b" leaves the product adapter empty. A query of "bur" shows two rows, and the second row is "Veggie Burger". Tapping that row opens the detail screen with that title. Afterwards, the recent product searches hold exactly ["Veggie Burger"].